The task list screen misbehaves with its per-task countdowns. When rows are scrolled and reused, a row can keep showing another task's timer, or show none. When the list is refreshed or the screen is closed, old countdowns keep running in the background and trigger extra task-list reloads, even after the fragment is gone. Each countdown should belong to the task it is shown for, and none should outlive the list or the screen. Separately, this screen's API calls and the ad SDK should move from plain http to https, like the rest of the app.

Today the adapter's convert starts a CountDownTimer only when the TuanCountDownView has no tag. It then stores the timer in the tag and never looks at it again. Once a row has a tag, binding a different item to it does nothing, so the previous item's timer keeps ticking into that view. If the new item's getSubSecond() is zero, the row is hidden, but the timer is still running. When that timer finishes, its onFinish calls gatgamstatus() and then makes the view visible state GONE. Nothing ever cancels any of these timers.

That matters more than it first looks. Every get_list/v2 response goes through setadapterclick(), which builds a brand-new Myadapter. The old rows' timers are not stopped, so they run until they expire, and each one fires its own gatgamstatus(). That gives duplicate refreshes, and each refresh starts a fresh set of timers. onDestroy only calls super, so timers and any pending messages on the fragment's handler probably keep running after the fragment is torn down. Their callbacks then reach views and request code on a dead fragment.

My fix is to keep a fragment-level list of every timer I start and cancel them all in two places: at the top of setadapterclick() before the new adapter is attached, and in onDestroy. In onDestroy I also clear the handler with removeCallbacksAndMessages(null). In convert I drop the "only if tag is null" guard. If the row already carries a timer, I cancel it, start one for the current item, record it in the list and in the tag. In the zero-seconds branch I also cancel and clear the tag. I considered tracking timers only through view tags, but that cannot reach rows that were already detached when the list is replaced, so the shared list is needed. Keying timers by item position is another option, but it would fight with the adapter's recycling. The tag also covers recycling within the same list. Canceled timers pile up in the list until the next refresh, but that is bounded by how many binds happen and is cleared each time.

One edge case I checked: a timer's own onFinish calls gatgamstatus(). The response then lands in setadapterclick(), which cancels all timers, including the one that just finished. Canceling a finished CountDownTimer is harmless. Rebinding the same item restarts its countdown from the full getSubSecond() value rather than the remaining time. That already happens whenever the list is fetched again, and the server value is probably fresh each fetch, so I accept it.

The https move has to be consistent. httpReturnSucceed switches on the exact URL string passed to requestData, so every request string and its case label must change together: system_notify, get_list/v2 and user/exchange. If I miss one side, the response silently falls through the switch. I also flip AdSettings.setSupportHttps to true so the ad SDK matches. Other screens get the same URL treatment in parallel. Any shared base URL constants or other listeners that compare these strings still need a look.

A test should pin down four things. First, scrolling a row from a counting item to another counting item shows the new item's time, with the old timer canceled. Second, binding a zero-seconds item hides the view and leaves no running timer on it. Third, refreshing the list leaves only the new list's timers alive, and expiry of a countdown causes exactly one get_list/v2 request. Fourth, after onDestroy no tick or finish callback runs. For the URLs, each request should be routed to its handler branch.